The tab title in the top navigation no longer updates when the tabs change. The callback that forwards tab changes to the navigation controller does not match the current tabs listener contract, so it takes a raw list and is probably never invoked. The title should keep following the selected tab.

MultiplexCallback acts as a shared callback and casts its delegate and holder depending on the role. For tabs, the delegate is the SbisTabsView and the holder is the SbisTopNavigationController. It currently defines onTabsListChanged taking a raw List. When it fires, it reads the selected index from the tabs view and passes the items and that index to the controller's _access$setTabTitle. OnTabsChangedListener probably now declares onTabsChanged with a typed List<SbisTabsViewItem>. If so, the old method no longer overrides it and the title update never runs.

I'll rename the method to onTabsChanged, give it the typed parameter, and import SbisTabsViewItem. I'm keeping the body unchanged rather than writing a new adapter, because the casts and the controller call are still right. I still need to check that the controller's helper accepts the typed list and that no caller uses the old name. A test should change the tabs on the view and confirm the controller's title matches the item at the selected index.